The Jike embed content fragment no longer matches its base fragment and the Jike holder types. It still uses the old name for the host activity and casts the type-39 holder to an outdated base holder type. It should build and bind again, consistent with the sibling embed fragments.

For card type 39 the fragment builds a JikeTextViewHolder and logs its start time through NewsActivity.logStartTime using the inherited `activity` field. When it binds, it casts the holder to BaseJikeViewHolder before calling bind with the JikeCard. The sibling embed fragments (Pic and Joke) are moving their log calls to the renamed host field `commentActivity`, and WebCommentFragment uses that name as well. So the inherited field is probably being renamed in BaseEmbedFragment, and this file has to follow. I am changing only the name here, not the logging behaviour.

For the cast, I am switching to JikeViewHolder, which exposes bind(JikeCard). The comment already warns that the cast throws if the holder made for type 39 is not assignable, so I still need to confirm that JikeTextViewHolder is a JikeViewHolder. I am keeping the cast rather than adding an instanceof branch, because a mismatch should fail loudly. A test should create a type-39 holder and bind a JikeCard to it without a ClassCastException.